Two problems in DataStore. First, the constructor always waits up to 3000 ms for the background preference loader, even when the loader has already finished before the wait begins. That slows startup for no reason. Second, the check for whether a lock has been turned on for an asset gives false positives when one lock id is a substring of another, for example "1" inside "12". Both should give correct results without needless delay.

The constructor starts a loader thread, then enters a synchronized block on preferencesByName and calls wait(3000) unconditionally. If the loader fills the map and calls notify before the main thread reaches wait, that notify is lost and the constructor sleeps the full timeout. I am guarding the wait with a check that preferencesByName.size() is still below preferenceNames.length. The check runs under the same monitor, so it cannot race with the loader's notify, provided the loader also puts into the map and notifies under that lock, which I still need to confirm. I am keeping the single timed wait rather than a loop, so the existing 3000 ms cap and the early return on interrupt stay the same.

The lock check reads a map of asset id to string and calls contains on the string for String.valueOf(lockId). That is substring matching, so lock 1 matches "12,3". I am splitting the stored value on commas and checking list membership instead. This assumes the ids are stored comma-joined with no spaces, which the writer side should confirm. Tests should cover "12,3" not matching 1, and an exact element matching.